The info summary entry in the menu is still written against the old menu item base class and the old controller accessor for the canvas. It falls out of step with the reworked menu code and has to be brought in line, so the entry still builds and opens its form as before.

InfoForm extends MenuItem right now. Its dispatchAction builds a Form titled with Messages.getString(98), fills it from Messages.digitKeyLabels, and adds MixerForm.confirmCommand with the owner as the command listener. It then asks PatternCanvas.getDisplay for the display of MenuController.getOwner(owner) and sets the form as current. The menu layer is moving over to SubMenu for submenus and MenuAction as the base class for leaf entries. The controller now holds a PatternCanvas and exposes it through getCanvas. The sibling tasks such as OpenFormTask, ClearTask and SendTask are being switched the same way, so InfoForm must follow or it stops fitting.

Here the fix is mechanical. I change the superclass to MenuAction and replace getOwner with getCanvas. The title, the item source, the command and the listener all stay the same. MenuAction also has a constructor that takes a key code, so I still need to check that InfoForm's super call matches a MenuAction constructor taking a label, index and canvas. A test should open this entry from the menu and confirm the summary form shows up on the canvas's display with the confirm command attached.